On the study screens, entering nothing, or an out-of-range number, in "Go To Question No:" shows a warning and puts the counter back on question 1. The actions that follow can still act on the question the user was on before, not on question 1. An explanation, star or removal might then belong to a different question. The jump should land fully on the first question, and tests should pin this down.

Several test classes each keep their own helper for driving the "Go To Question No:" dialog. IqSectionTest has one that calls GOTOQ_No on the bookmarks screen. TextMcqsTest has one for Display_MCQS. I want a single goTo in FourOptionScreens that any Activity can use. It opens the dialog through onOptionsItemSelected with R.id.action_settings, types into the dialog's EditText, presses the positive button and idles the looper. Going through the menu matches what a user does and avoids depending on each screen's own method name. The old per-class copies then go, along with the imports they no longer need.

Next I pin the bad-input paths. In Time and Work, I jump to 30 and answer it, then send an empty goTo. I check for the toast "You didn't chose any Question No:", the counter reading "1:30", and the explanation layout back to INVISIBLE. Then answering question 1 must show getExp(0). Urdu CH8 gets the same check with "0" and the bookmark star. IQ bookmarks get it with "9", and Remove_BookMark must then drop "Q one". The production fix for each screen still needs checking alongside these tests.